The my-space screens have no way to fetch the list of spaces belonging to users someone follows, filtered by a search keyword. They also cannot fetch the recommended spaces. Both lists need to be reachable from the shared my-space view model, so that screens can show paged results for search and discovery.

MySpaceViewModel currently holds the selected tabMenu and the current spaceInfo as LiveData. For data it leans on repositories such as MySpaceVisitorRepository, but nothing in it returns the followed-users space list or the recommended list. The fetching logic for both probably lives, or is being put, in MySpaceSearchRepository, which is obtained through getInstance(context). So the view model only needs thin delegating functions. The follow list takes the context, the spaceUserIdx whose follows are listed, and the keyword. The recommend list takes only the context.

I return whatever the repository gives back, probably a paged stream, rather than pushing results into new MutableLiveData fields. Paging already handles its own loading and retries, and a second cache in the view model would only hold stale pages. Callers collect the result directly. I still need to check that the repository methods exist with these signatures. A test should confirm that the keyword and spaceUserIdx reach the repository unchanged, and that an empty keyword behaves the way the repository defines.